In the shared-preferences helper, the two editor fields carry each other's names. The editor that writes the GENDER file is called `languagevalueditor`, and the one that writes the LANGUAGE file is called `gendervalue`. A comment has to warn readers about this. The fields should be named after the file each one writes, so the code reads correctly and the warning comment is no longer needed. Behaviour must stay the same.

Today `editGender` opens the GENDER preferences and takes its editor into `languagevalueditor`. It stores the previous "gender" value (default "both") in `genderdata`, puts the new one, and calls `apply`. `editLan` does the same for the LANGUAGE file: its editor is `gendervalue`, and the previous "language" value (default "all") goes into `landata`. The names are simply swapped, and the only thing holding the reader's hand is the comment saying `gendervalue` edits the LANGUAGE file "whatever its name". I'll rename the fields to `genderEditor` and `languageEditor` and drop that comment. Renaming is cleaner than leaving the names and expanding the comments. Whether to make the editors locals instead of fields is a bigger question, because other code might read them; whether anything does still needs a look. So I'll keep them as package-visible fields and just rename them.

These are package-private fields, so I should search the package for any other reference to `languagevalueditor` or `gendervalue` before renaming. The keys, defaults, file names and the ordering of read-before-write stay exactly as they are, so `genderdata` and `landata` still hold the replaced values. The existing comment about `apply` updating memory immediately stays accurate. A test would call `editGender` and `editLan` twice each. It would check that each file holds the latest value, that `genderdata` and `landata` hold the previous ones, and that neither file is touched by the other method.